Several query helpers in the email utility class store a result in a throwaway local variable and return it on the next line. This happens in the lookups by UID, the unseen-by-account lookup and the all-UIDs-by-folder lookup. The attachment-existence check does the same with a boolean. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes these short methods harder to scan. The cleanup should return the values directly, and every method must keep exactly the same behaviour, queries and return types.

Right now getEmailByUID, the UID lookup that returns only mId, UID and isNew, getAllUnseenEmailByAccount and getAllUIDByFolder each build an ActiveAndroid-style Select chain and assign the executed list to a local named ls or lss. They return that local right away and never read or change it. The attachment-existence method also builds a File from AppGlobal.sdcardDir plus the "Email/Attachment/" prefix and the file path. It stores storefile.exists() in a boolean b and returns b. None of these locals serve any purpose, so the warning about them is real and the fix is mechanical.

I'll return each expression directly. I'm not inlining further or merging the methods, even though the two UID lookups are nearly the same apart from their column projection and the null check on dataSrc. Merging them would change behaviour and widen the review. The storefile local stays because it names the path build, and the chained call reads fine once the assignment goes. The where clauses, arguments, groupBy("UID"), orderBy("sentdata DESC") and orderBy("UID DESC ") with its trailing space all stay exactly as they are. In the second UID lookup, the early return of an empty ArrayList when dataSrc is null also stays ahead of the query. The generic return type List<EmailMessageModel> still infers from execute(), as it already does for the local assignment, so the signatures don't change.

No other file needs touching, since callers see the same methods and results. A test, if I add one, should pin down that each lookup still returns the same rows for a fixed account and box. It should also check that the null-dataSrc path still yields an empty list and that the attachment check still reports presence and absence correctly.